The generic MVP presenter base class carries a password-specific name, even though every presenter extends it, including face verification, live monitoring, recharge and splash. That name misleads readers about what the class is for. It should have a neutral, general name everywhere it is used.

The base class in app.core.mvp.presenter only holds the attached view and the attach logic. It has nothing to do with passwords. Still, FaceVerifyPresent, NotTeacherPresent, SchOnlinePresent, PlanetPointPresent, SplashPresenter and the login and bind presenters all extend it under the name BasePasswordPresenter. The name probably survives from an early use and now suggests a narrow role the class never had. I am renaming the class itself rather than adding a general subclass or alias. An alias would leave two names for one concept, and the old name would keep spreading.

The rename touches more than the presenters. The generic bounds on MvpActivity and BaseMvpActivity also name the class in their type parameter P, so those bounds change too. I still need to search for other references, such as fragment bases, reflection-based presenter creation, and keep rules that name the old class. Behaviour should not change. A clean build of all modules is the real test, and it will show whether any code still refers to the old name.